Several shared game tables have names that do not match what they hold. The per-level table (name, map resource) and the per-level encounter table are called "option" tables. Code that reads them is misleading, so they should be renamed for their contents without any change in behavior.

In GameScreen2, enabledFlags is commented as one entry per level, yet it is sized from GameTables.optionLabelPairs. The random-encounter branch also reads GameTables.optionValues[level.levelIndex] at column 2 plus randomRange(0, 2). LevelMap reads the same two tables for the level name, the map resource path, baseCost, threshold and the bonus in column 5, so they are plainly level tables. I am renaming optionLabelPairs to levels and optionValues to levelEncounters. While I am in GameTables I will also fix the other misnamed fields, such as spareLevelA/B, which are really tile width and height, and the menu, hint and cost names. Adding comments alone would leave every call site still reading "option".

This is purely a rename. Array contents, sizes and indices stay the same. Every reference in every file has to move together, or the build breaks, so I still need to search the rest of the project for the old names. A check should confirm that enabledFlags keeps one slot per level and that level loading yields the same name, costs, threshold and bonus. It should also confirm that encounters still draw only from columns 2 to 4.